Every level screen, and the test activity, picks the low- or high-resolution motorcycle atlas by comparing the device's physical screen size against its own hard-coded number. The cutoff should be one shared, named threshold, so it can be tuned once and behaves the same on every level.

Right now each activity, such as Mundo1Cuatro, Mundo2Dos, Mundo3Uno and Test, checks adminPantalla.tamanoFisicoPantalla with `<=` against a literal 6, written variously as 6, 6f, 6.f, 6.0f or 6.0F. That literal sits beside a density check of at most 2. Both must hold for the low-resolution branch. Changing the size cutoff means hunting through every level, and a missed file would quietly load different textures from the rest.

I'll put a static constant on AdministradorPantalla, named table7, and compare against it everywhere, importing the class in each activity. I keep `<=` so the boundary value still goes to the low-resolution branch. I leave the density condition alone. The comments that quote 6.0 may stop matching once the constant's value is settled, so they need a look. Other levels not yet touched need the same edit. A test should check that a screen exactly at the constant, with density 2, takes the low-resolution branch, and that a larger one does not.